The file-policy data source (file save, extension block and size configuration requests) calls the common-data helper with named arguments that probably do not match the helper's parameters, so it likely fails to build. It should build again, with each request still carrying the common data and its own apiKey.

Each of the three requests wraps its payload with FlowApiUtils.addCommonData, passing context, the request and request.apiKey under the names context, requestData and nAPIKey. Another data source calls the same helper with the names data and apiKey, so at most one of these naming sets can be right. The mismatch probably breaks compilation here. I could rename the arguments to match the declaration. But callers already disagree on the names, so I would rather drop the names and pass the three values by position, as the other data sources are doing too. That way the calls no longer depend on parameter names at all.

Going positional means the order has to be exactly context, request, key. I still need to check the declaration's order, and whether there are any overloads or defaults that a positional call might resolve to instead. A test should confirm that each service call receives the request with the common data merged in under that request's own apiKey.